Importing old measurement files misbehaves in three ways. The importer ignores the caller's flag for whether AMF data is present and always treats it as present. The stream opened on the measurement file is never closed. A later loop assigns an `eq` variable that has no local declaration. Imports should honour the flag, release the file handle, and use a fresh Eq per matched entry.

The `ImportOldAction(File file, boolean amfPresence)` constructor sets `this.amf = true` and never reads `amfPresence`, so every import acts as if AMF data is present no matter what the caller says. I fix that by assigning the parameter. In the read block, `ois` comes from `openMeasurementStream` inside the try and is never closed. Any exception, whether from `readInt`, `readObject` or further on, is turned into an `EmptyStackException`, and the file handle leaks on both the success and failure paths.

I move the `ois` declaration before the try and close it in a finally with a null check, because the open itself can throw. I swallow an `IOException` from close so it cannot hide the `EmptyStackException` that is already being thrown. Later, in the matching loop, `eq = new Eq()` has no local declaration, so I make it `Eq eq` to get one instance per iteration. I still need to check whether a field named `eq` exists and is read elsewhere. Tests should cover three things: the stream is closed after both good and corrupt files, `amf` follows the flag, and each matched entry gets its own Eq.